The category step of the new-user guide is out of step with the fragment base class and presenter it is built on, so it does not fit them. Its "skip" link also fails to leave the guide. It should build cleanly, load the categories, and take skipping users to the main screen.

UserGuideCategoryFragment overrides loadData and createContentView, and it calls presenter.loadDiscoveryCategories. These names probably no longer match what PresenterFragment and CreateCirclePresenter declare, which I take to be getData, getView and loadCategories. I could add aliases in the base class to keep the old names alive. I'd rather follow the names the base types already use, because UserGuideCircleFragment needs the same renames against WitsFragment and its presenter. Keeping both fragments on one vocabulary avoids two parallel lifecycles.

The skip handler on txt_skip_guid calls NewUserGuideActivity.isNetworkAvailable(). That name suggests a check, not navigation, so a tap probably does nothing visible. NewUserGuideActivity has startMainActivity, which its back handling already calls, so skip should call it too. The circle fragment's toolbar option gets the same fix. The activity check stays in place, so a host other than NewUserGuideActivity still ignores the tap.

A test should confirm two things. First, opening the fragment triggers the category load and fills the adapter. Second, tapping skip starts the main tab screen.